On the help/FAQ screen, leaving the activity while the FAQ list is still loading cancels the request, and the progress dialog is never dismissed. When the user returns, the screen is stuck behind the spinner with no FAQs. The cancelled load should close its spinner, and returning to the screen should load the FAQs again so the user is not stranded on an empty page.

Right now `onStop` cancels whatever is queued under the "get_faqs" tag, and that is the same tag `getFaqs` enqueues with. The only place the progress dialog gets hidden is inside the `onApiResponse` callback. If the call is cancelled, that callback probably never fires, which depends on how `ApiCallManager.cancelCall` treats cancellation and still needs a look. Either way, the dialog created by `Utils.showProgress` stays up. Nothing restarts the load either, so after coming back the list stays empty. The fix is to track whether a load is in flight. I'll keep the dialog in a field so `onStop` can hide it, and set a flag in `getFaqs` that the callback clears. `onStop` records whether a load was pending into a separate restart flag, and `onRestart` calls `getFaqs` again only in that case.

I'm choosing `onRestart` over `onStart` so the first launch doesn't load twice; `onCreate` presumably already triggers the first load. A load that finishes before the user leaves should not be repeated, and clearing the pending flag at the top of the callback handles that on both the error and success paths. `getFaqs` already replaces `dataList` with a fresh list, so reloading won't duplicate rows. A test should pin down three things. Stopping mid-load dismisses the dialog. Restarting after that triggers exactly one new request. Restarting after a completed load triggers none.